The events overview shows only the selected date and a count of events found, so people cannot see the events themselves, filter them by group or open one. The existing list screen, with its date header, group filter and error text, should become the overview's content. It has to work with the current event view model, date type and error type.

EventsOverview and EventsScreen are written against names that no longer match what the view model and the shared types offer. The date comes in as EventDate. The error check reads error.code. EventsScreen reads fullScreenLoading, eventDate and eventTypeFilter from the view model. The view model now exposes selectedDate, a label holding the chosen group id, and an events list filtered by that label. I am also relying on isLoading existing there, though I still need to confirm it. So I switch the date parameter and the onDateClick callback to Date2, compare error.errorCode against RESPONSE_EMPTY, and feed EventsScreen from isLoading, selectedDate and label. I adapt the screen rather than add a second set of properties that mirror the old names, because one source of truth in the view model is easier to keep consistent.

Selected date and label are still read through .value instead of being observed. I should check that the header and the group selection recompose after a pick. The empty-response branch still has to tell "no events at all" apart from "none after the filter". A test should pin down that a picked group narrows the list, that no group shows everything, and that an empty response produces the empty text rather than a formatted error.